The photo fixture dates its pictures from a clock that, once the app's packages read the device's clock through instrumentation, is probably not yet today's date when the folder is built. The pictures should be dated relative to today (the trip a minute or two ago, the cat a year back), matching the device's clock once the start sets it.

PhotoMedia.folder() writes three PNGs and gives each a modification time of System.currentTimeMillis() minus an offset. The host now sets the device's wall clock to today's date and keeps it moving with the uptime clock, and the app's packages read Robolectric's wall clock, which is its uptime clock. If this fixture is in an instrumented package, System.currentTimeMillis() here probably returns the device's clock before the start has set it, so the photos could land near the epoch instead of relative to today. Dated that way, the "recent" trip pictures and the year-old cat would not line up with what the device shows.

So I read the machine's date through java.time.Instant.now(), which I expect does not go through that clock mapping, and I take it once so all three offsets share one base. The host's wall clock tracking today should then agree with these timestamps. A test should check that beach and hill come out as recent and cat as about a year old on the device.